The remind dialog in GenerateProgressListener reaches the button styling helpers through `getHelper_2()`, while comparable code uses `getHelper()` and readable method names. The button accessor is being unified on `getHelper()`, and the helper setters are being given descriptive names. This file needs to follow that rename so it keeps compiling and reads the same way as the rest of the project. Behaviour should not change: styles 1 and 2 recolour the dialog exactly as they do now, and any other style value keeps the layout's own colours.

Today, when `style == 1`, the listener casts the binding to `DialogGenerateRemind2Binding` and sets `tvYes`'s normal background and text colours through `getHelper_2()`. When `style == 2`, it recolours the title, description and `tvNo` text. It then writes `colorNormal`, `solidColor` and `solidFromHelper` directly on the `BaseHelper` fields and calls `refreshState(false)`, `invalidateSelf()` and `invalidate()` so the change is drawn. After that it applies the same `tvYes` colours as style 1.

This is a rename, not a behaviour fix. The button accessor is converging on `getHelper()`, and call sites elsewhere are moving from single-letter helper methods to names like `setTextColorNormal` and `setCornerRadius`. Other dialog listeners are switching from `getHelper_2()` to `getHelper()` in the same way. I am only swapping the accessor and leaving the field writes and refresh calls exactly as they are. Rewriting those direct assignments into setters might look tidier, but it could change refresh order or side effects, so it is out of scope. I still need to check that `getHelper()` on these views returns the same `BaseHelper` instance `getHelper_2()` did. If it returned a different or freshly created helper, the direct field writes would silently stop taking effect.

Remaining `getHelper_2()` callers across the project need a search. Any removal of the old accessor has to wait until none are left. The comment in `GenerateProgressDialogListener` that still mentions `getHelper_2` is now stale and is worth updating. A test, or at least a manual check, should confirm that style 1 and style 2 both still apply the `tvYes` colours, that style 2 visibly applies the new `tvNo` colour, and that other style values leave the layout colours untouched.